The contact view binding, which drives the avatar, presence icon and trust badge, extends a base class named s73. It calls that class's members through single-letter names such as l, j, i, n, u, e, m, p, v and s, and checks s73.m against 4 to gate setting content descriptions. Anyone reading or debugging this binding has to guess what each call does. I want this binding to read in terms of the standard data binding base class and its usual lifecycle names, to match the other binding classes being moved over the same way. Behaviour must stay exactly as it is today.

Right now ContactViewBinding extends s73. The constructor calls l(rootView, 5, null, null) to collect its five view slots and then j() to start the first pass. It overrides i, j, n, u and e, and the setters call m(115) or m(85) followed by p(). The body of e registers three observables with v(0..2, …), unboxes Boolean values with s73.s, and compares s73.m with 4 before it sets content descriptions. From the way these are used, the roles are plain. l builds the bindings array. j resets dirtyFlags to 32 and asks for a rebind. i reports whether any work is pending. n handles field changes per localFieldId. u dispatches variables by id. e is the pass that applies values. m notifies that a property changed. p requests a rebind. v registers a LiveData. s unboxes a Boolean with a safe default. m on the class is a platform version number. The names alone tell a reader none of this.

Other bindings are being moved onto ViewDataBinding with the standard names: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind. That settles the direction here too. I will not keep s73 and add explanatory comments beside each call. That would leave this file out of line with its neighbours, and a comment can drift from the call it describes. The cleanest path is to make this class extend ViewDataBinding and give every override and helper call its real name. Static uses become plain inherited calls: safeUnbox(...) in place of s73.s(...), and SDK_INT in place of s73.m.

Every rename has to be exact, or an @Override stops matching and the build fails. That is the one place this can break. The overridden methods are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The v calls become updateLiveDataRegistration, which includes the repeated registration of slot 1 inside the 0x800 branch. The m(id) calls become notifyPropertyChanged(id). Each p() becomes requestRebind(), and this matters both in invalidateAll and in the two setters. The static m and the instance m are two different things. Only the comparison against 4 is the SDK version, so I must not mix those two up.

Nothing about the logic changes. The dirty masks stay as they are: 32 on invalidate, 0x8 and 0x10 in the setters, and 0x2E, 0x2A, 0x29, 0x39 and 0x800 in the pass. Variable ids 115 and 85 stay. The order of calls in the constructor stays, so the views are tagged before invalidateAll runs. The reads through .d() on the observables are left alone. I don't know the name of that method, and renaming it is not part of this work.

Beyond this file, ViewDataBinding must really provide these members, with these signatures, to every binding that now extends it. Other bindings and the included-layout bindings that call j(), i() or similar on their children need the same renames at the same time. Some bindings extend an intermediate class such as StatusObservable, and those need their chain checked too. Any leftover reference to s73 or to its old short names, in this or other files, probably needs a search across the project before anything is removed.

A test should inflate the contact view and set the contact and trusted variables. It should then check that the avatar, presence icon, trust icon and overlay come out the same as before: same drawables, same visibility and same content descriptions. Setting a variable with an unknown id should return false. After executePendingBindings, hasPendingBindings should return false. Changing the presence LiveData should trigger a rebind, which shows that the observer registration still works.